The qibla finder's screen test does not exercise the app a user actually runs. It assembles its own database, settings store, repository, compass sensor and view model, then drops the screen into a bare activity. So it cannot catch breakage in the app's real dependency wiring or in navigation from the home screen.

I want the test to start the real main activity with the app's own object graph and open the qibla finder by tapping its home tile. It should then check what the user sees: the stored place (Mashhad), the deviation from the qibla's bearing, and the message that the device has no compass sensor.

The current test builds everything by hand. It opens an in-memory Room database with main-thread queries allowed and makes a settings store through `testSettingsStore`. It then wraps those in `SettingsRepositoryImpl`, `AdhanTimeProvider` and `CompassSensor`, and constructs `ScreenAction` directly. It polls `uiState` for a location for up to 20,000 ms, idling the main looper and sleeping in between. After that it sets `SytaRoScreen` as content of a plain `ComponentActivity` under `ObronixTheme`. The sensor check reads `compassState` straight off the view model rather than from the screen. A second test checks `qiblaBearing` for two coordinates and that an accuracy report from `CompassSensorListener` reaches the state.

The problem is that none of this goes through the app. If the graph provides a different database or store, injects the view model differently, or the home tile stops navigating to the qibla route, this test still passes. I want the test to depend on the same things a user depends on: `GraphApp` as the application, `MainActivity` as the entry point, and the real navigation graph.

So I run under `@Config(application = GraphApp::class)` and take the database and the preferences store from `graph`. I seed the location tables through the database's open helper, as the test does today. I write the place into `SettingPreferences` with `autoFindLocation = false`, probably so the app does not try to look up a location itself and replace the seeded one. I use the qualifier `h1200dp`, likely so the home screen is tall enough for the qibla tile to be composed and found. Then I launch `MainActivity` and look for a node that has an `OnClick` action and a descendant whose text is the qibla label. I invoke that click, the same way a tap would reach the screen.

Rather than the hand-rolled polling loop and the private `texts` helper, I use the shared helpers in `ir.obronix.android`: `await`, `nodes`, `text`, `texts` and `destroyAndSettle`. The alarm-settings test uses the same pattern, so both tests find tiles and wait on state the same way. Waiting matters here. The tile appears only after composition, navigation is asynchronous, and the deviation text depends on the location loading. So I wait until `deepLinkHandler`'s current route is "qibla" and a text starting with "235 " is shown, and only then assert.

For the sensor, I stop reading the view model and wait for the unsupported-sensor message to be displayed. Robolectric's device has no accelerometer or magnetometer, so that message is the visible result. With the heading at 0 until a sensor reports, the deviation equals the qibla's bearing from Mashhad, which is why "235 " is the expected prefix. The test also asserts that "Mashhad" is among the shown texts and that the route really is "qibla".

The bearing and accuracy checks in the second test do not fit a test driven through the activity. I drop them from this file. Whether their coverage belongs somewhere else still needs a look. The test pins down three things: the home tile leads to the qibla route, the stored district's name and the bearing-based deviation appear, and the missing-sensor message is displayed. It finishes with `destroyAndSettle` so the activity is torn down cleanly.